The repository publishing flow has gaps that need fixing and pinning with tests. When two services share a name but come from different namespaces, the resolve-references page offers only one of them, so the user cannot choose the other. The submit action also needs checking when it is run again: after a refused submit and then a successful one, the resubmit wizard should reopen with no error message left over. A busy connection should give a clear message and open no wizard, and the action should be enabled only when it has both a model and a project.

I start with the resolve page. `ResolveReferenceInfo` orders candidate services in a TreeSet. Its comparator sorts by confidence and then by name, and two services with equal confidence and equal name compare as 0. The TreeSet then keeps only the first, so a second StockService from another namespace disappears. `ResolveReferencesWidget` has a related fault: it picks the row of the current match by its displayed text, so with duplicate names it always selects the first row.

I want both services kept and the right row selected. I could give up the TreeSet for a list, but the sorted order is useful and the comparator is the real cause. So after the name comparison I compare the asset's namespace plus name, taken from the `SyncModel` extension's `AssetInfo`. The widget should compare the row's service object, not its label, and the match button should follow whether a potential match is selected. Two edge cases need a look: `AssetInfo` may be missing for some service, and two assets may have an identical namespace and name. Neither is covered by this fix.

The test for this needs a second repository server. I start one, connect to it, and publish a mirror project whose service carries the same StockService WSDL. I set the third text field on the submit page to "mirror" so the second submission is distinct, though I still need to confirm what that field holds. Then a user project with a reference to that WSDL opens the wizard, I press Next, and I read the rows of the second table on the resolve page. I expect two rows, both named StockService. I disconnect and stop the extra server before asserting, so a failed assertion does not leave it running.

For `PublishAssetAction` I want two things tested. First, it is enabled only when both the `SyncModel` and the project are non-null, checked across the three combinations. Second, it behaves correctly when the same instance is reused. I submit a project and then remove its asset from the stub store, so running the action brings up the resubmit wizard. Finishing that leads to the first-submission wizard, whose finish message should say "The assets were submitted to the repository." Running the same action again should show the resubmit wizard with a null error message. The action probably holds state between runs, and that is exactly what a leftover message would come from.

When the connection is busy, I set the connection configuration busy and choose the project. I expect a "Repository Connection Busy" dialog whose text contains "The repository connection is busy". After a short pause the submit wizard must not be showing. The busy flag is reset in a finally block so a failure does not spoil later tests.

Other files change alongside this. `AnalyzeMatches` should stop showing a second dialog for failures that `buildMatchDataStructure` has already reported, and should just close the connection when it is lost. `ScmSelectionWidget` should clear the chosen store whenever it reloads, and should set the selection only for a name that is really in the combo. `AlerCredentialsPane` must not pass null into SWT `setText`. These have their own tests, so in this file I add only the imports the new tests need: the action, `SyncPluginMgr` and `SyncModel`.